The sticker trim view has several small layout and drawing glitches. The right dimming shadow sometimes sits in the wrong place, because its position depends on where the selected region was on the previous layout pass. The duration label text is vertically off-centre. The white selection border starts slightly inside the left handle. Auto-scrolling the end handle leftward keeps running when it is already flush against the start handle. These should be fixed so the trim UI lines up correctly on every pass.

In onLayout, the right shadow's right edge comes from selectedShadow.getRight(). That is read before selectedShadow is laid out further down, so it reflects the previous pass, and the existing comment says as much. I want the position to depend only on current state: endPx, the measured width of rightCrop, and the measured width of the shadow itself. Moving the selectedShadow layout earlier would also work. But that couples the ordering to correctness again and makes the right shadow depend on the selected shadow's bounds. Computing from endPx plus rightCrop.getMeasuredWidth() plus rightShadowWidth puts the shadow's left edge at rightCrop's right edge without caring about order. I'm using measured widths because getWidth() may still be stale during layout.

In the text-drawing routine, the font metrics are read before setTextSize is called. The baseline is therefore computed for whatever size the paint had before, which gives the wrong vertical offset. Setting the size first fixes it. The stroke rectangle's left edge is startPx + leftCrop.getWidth() - strokeWidthHalf, which overlaps the handle by half a stroke. The other three sides are inset by strokeWidthHalf, so the left side should add it, not subtract it.

autoScrollEndLeft returns early only when endPx is strictly less than the minimum. When endPx equals startPx + leftCrop.getWidth(), it still runs Math.max, which leaves the value unchanged. It then presumably redraws or notifies for nothing, so the guard should use <=. Tests should check the following. The right shadow's bounds match endPx plus the crop and shadow widths on the first layout pass. The text baseline is computed from the font_mini metrics. The stroke's left edge sits half a stroke inside the selection. Auto-scroll stops once endPx reaches the start limit.